The subscribe step that turns a self-material detail response into list rows cannot reach the detail-data owner it belongs to. It refers to a `typeDetailData` property on its outer loader, and that property does not exist, so the code does not compile. The step needs to cache the material data on that owner and build the long-text subtitle through the owner, so that detail loading works again.

`TypeDetailDataLoadData8Apply1` keeps a reference to its outer `TypeDetailDataLoadData8`. In `subscribe` it writes `selfData` and calls `getSubtitleData` through `outer.typeDetailData`. The outer class has no such property. It holds its `TypeDetailData` as a constructor parameter named `owner`, and that parameter is `private val`. So the inner class is aiming at the right object through a name that does not exist. Even under the right name it could not get at it, because the property is private.

I could add a `typeDetailData` alias on the outer class, or pass the `TypeDetailData` straight into the inner class's constructor. An alias would leave two names for one thing. Changing the constructor would also mean updating wherever `Apply1` is constructed. Making `owner` a plain `val` and reading `outer.owner` fixes it with the fewest moving parts, and it matches the outer class's own doc comment, which already speaks of "the owner". I'll update the inner class's comment to match, and check for any other reference to `typeDetailData` on the outer class.

A test should subscribe with a sample entity and check three things. `owner.selfData` should equal `netEntity.data` afterwards. The emitted list should end with a subtitle entry whose content is what `owner.getSubtitleData` returns for the source's subtitle list. The emitter should complete after emitting once.